Several Robolectric UI tests (FTag transfer, FASTag transaction detail, auto-recharge vehicle list, other-vehicle recharge raise-ticket) each carry their own private copy of the same "wait on the main looper until a value shows up" helper. The copies are identical today, but they have to be fixed or tuned one file at a time and can drift apart. I want these tests to use one shared waiting helper that every feature test can reach, with the same semantics everywhere, so that timing behaviour is consistent and easier to adjust across the suite.

Each of these test classes defines a private generic `awaitMain(timeoutMs = 10_000, value)`. It records a wall-clock deadline, then loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, evaluates the lambda and returns the first non-null result. If the deadline has passed it fails with "timed out"; otherwise it sleeps 20 ms and tries again. Advancing the paused main looper in 100 ms steps lets posted UI work and delayed callbacks run. The real sleep gives background threads, such as the request whose body ends up in `bodies`, time to post their results back. The body is the same in every copy.

I'll move this into one helper in the `com.galrotro.service` package that all the tests import as `awaitMainAdvancing`, and delete the private copies. I prefer this to a shared base test class. The classes already differ in setup and helpers (`tap`, `laidOut`, `textsOf`, `openList`), and a top-level function needs nothing more than an import. I'm not folding `tap` or the direct `idleFor(Duration.ofSeconds(2))` calls into the helper. They are one-off clock advances before a click, not waits for a condition, so they stay as they are. That also means `Looper`, `Duration` and `shadowOf` remain used in these files and their imports stay.

The shared helper has to keep the existing contract. The call sites depend on it. Several lambdas have side effects that must run on every pass: `laidOut(list)`, or `list.measure(0, 0); list.layout(...)` before reading children. Others poll one-shot state such as `nextStartedActivity` or `ShadowDialog.getLatestDialog()`, and these must be checked after each idle. The helper must return the non-null value with a non-null type, because callers go straight on to `.findViewById`, `.performClick()` or `.component`. No call site passes `timeoutMs`, so the default just needs to stay generous. I should keep the failure a clear exception rather than letting it hang. The rest of the suite probably has other local copies of this loop, and the further files changing should get the same swap. I still need to check that nothing else in the project declares a clashing top-level name in that package.

For verification, the converted tests themselves are the main check: the transfer flow through the OTP confirm dialog, the transaction-detail and raise-ticket hand-offs, and the ticket-created fragment. A small direct test of the helper is also worthwhile. It should pin down three things: the helper returns the first non-null value, it runs the lambda again after the main looper has advanced so that a delayed post becomes visible, and it fails rather than loops forever when the value never appears.